The content that ContentUpdateFunction restarts is currently drawn as a plain block of settings rows stretched across the page: the title text, then the content, then Cancel and OK as ordinary action rows. It should instead show as a real dialog over the page, with the text as the title, the content under it, and OK as the confirm action and Cancel as the dismiss action. Tapping outside the dialog or pressing back should also run the dismiss action. This matches what users expect when they are asked to confirm or cancel something.

Today renderContent builds a full-width SettingRows.column. Inside it, each piece is wrapped in SettingRows.optional: the text as a settings text, the content, then Cancel and OK as actionRow entries, with Cancel listed before OK. So the prompt sits inline as a settings block and not as a dialog. Nothing closes it on an outside tap or on back. The layout only copies the settings rows because nothing else set a style for it.

I want to hand this to material3's AlertDialog and stop building the prompt from SettingRows. AlertDialog already gives the scrim, the dismiss on outside tap and on back, and the title, text and button slots. I read both strings once at the top with StringResources.getString, ok and cancel, and pass them into ComposeHelpers.textButton lambdas for the confirm and dismiss slots. The text goes into the title slot through TextKt.Text, and content goes into the text slot. The SettingRows calls and the Modifier import are then no longer needed.

Several of the parameters can be null, and that needs care. onDismissRequest cannot be null, so when dismissButton is missing I pass a no-op callback. When dismissButton is null the dismiss slot is null too, so no Cancel button shows. A null text leaves the title slot empty. The confirm slot is always there, yet confirmButton itself may be null. The old code hid the OK row in that case, so I still need to check whether textButton accepts a null onClick. A test should cover these cases: a dialog with every part present, one without a dismiss callback, one without text, and that an outside tap calls dismissButton only when it is given.